The O365 sync-now test polls the account's status column in a short sleep loop and then carries on whether or not the status ever became Success. If the background discovery is slow, later assertions fail in confusing ways, or may run while the sync is still writing users. The test should wait for the sync to actually end, then check plainly that it succeeded.

Today the test calls sync_now and then loops up to 100 times, sleeping 50 ms each time, until the status query returns "[Success]". When the loop runs out it does not fail. It falls through to the domain, user and service-count assertions, which then report stale or partial data instead of the real cause. Polling a status row also says nothing about whether the thread is done writing everything else.

The sync appears to run on a thread named "O365FullDiscoveryThread", so I'll find that thread by name among Thread.getAllStackTraces() and join it with a 10-second bound. After that I'll assert that the status is "[Success]", so a failed or hung sync is reported at that assertion. The new TestDatabase.awaitTasks helper waits on task-engine schedules by name prefix. This sync is probably a plain thread rather than a scheduled task, so joining the thread fits better here. If the thread has already finished before the lookup, the loop finds nothing and the status assertion still checks the outcome. The test should pin down Success, the domain count of 2, the ordered user rows and the per-service counts.